When a set-passengers packet is held because one of its riders is not yet on the client, a newer packet for the same vehicle that applies at once does not cancel it. The held packet can later replay and put back a rider who has already dismounted. Once a newer packet for that vehicle has been applied, the held one should be dropped.

At present the HEAD hook in the passengers mixin checks whether there is no client level or whether fullImmersion$canApplyPassengers holds. If either is true it returns and the packet is handled normally. Any older packet kept in fullImmersion$pendingPassengerPackets for the same vehicle stays there. On a later tick, when its missing rider shows up, the replay loop sees that it can apply and replays it, overwriting the newer state. The fix is to remove the vehicle's entries from all three pending maps (packets, ticks, levels) in that early-return branch. Clearing them separately keeps the maps consistent. The alternative is to compare packets during replay, but that would need ordering data the maps do not hold.

The replay path cannot hit this removal, because the flag makes the HEAD hook return early. I also update that comment to say the maps cannot change during iteration. The test needs to pin down the exact sequence. A vehicle's packet is held for an absent rider. That rider then stops riding, so the newer packet applies at once. After a tick, the vehicle should show no passengers on the client.